Several screens (registration, refund management, and the main screen) each carry their own copy of the same code for a row of text tabs above a ViewPager. Tapping a tab opens its page, and the current page's tab is coloured with the button colour while the others use the grey text colour. The copies are nearly identical, so any fix or restyle has to be made three times. I want this behaviour defined once and shared, with each screen behaving exactly as it does now.

Each activity currently loops over the children of li_tab and sets a click listener that calls viewPager.setCurrentItem(index). The main screen passes false so the jump is not animated, while the other two use the one-argument form, which scrolls smoothly. Each also adds a SimpleOnPageChangeListener that calls its own selectTab, and calls selectTab(0) once at start. selectTab casts every tab to TextView and picks R.color.button or R.color.text_gray. The main screen's selectTab also sets the title from titles[position], so it is not purely tab logic. I'll add a static helper to Tools that takes the LinearLayout, the ViewPager and a smoothScroll flag. That flag keeps the one real difference between the screens. The registration and refund screens pass true, and the main screen passes false.

For the initial colouring I'll call the listener's onPageSelected with viewPager.getCurrentItem() rather than hard-coding 0. After setAdapter that is probably 0, so nothing changes, and it stays correct if a page is ever preselected. The title handling stays in MainActivity, in its own page listener plus an explicit setTitle(titles[0]). The helper still assumes every child of the tab row is a TextView, the same as before. After this the activities no longer need the View, TextView and ContextCompat imports, apart from MainActivity keeping ContextCompat. A test should check that tapping tab i selects page i with the right smooth-scroll setting, that only the current tab gets the button colour, and that the main screen's title still follows the page.